The object that holds the app's build and channel facts is called `AppInfo2`. The name says nothing about its job, and it sits right beside the `AppInfo` facade, which makes the two easy to confuse. Callers across the codebase, including the update SDK's common context, download init, Spark config, the xbridge host context and the settings screen, read it directly. I want it renamed to something that says it is the holder MainApplication populates, with every caller moved over. Behaviour must not change: every getter returns exactly what it returns today.

Right now `UpdateAppCommonContext` answers the update SDK's `AppCommonContext` questions by reading `AppInfo2`. `getAppName` returns `channel`, `getStringAppName` returns `displayName`, and `getVersion` and `getManifestVersion` return `appId`. `getChannel` and `getTweakedChannel` both return `appChannel.value`. `getVersionCode` returns `versionCode`, and both update-version getters return `updateVersionCode`. `getAid` parses `versionName` with `toInt()`, and `getSdkAppId` returns `versionName`. The mapping looks odd in places, with `appId` used as the version and `versionName` used as the aid, but it is what the SDK receives today. This task is only a rename, so I keep every mapping exactly as it is. Nothing is wrong with the logic. The problem is that `AppInfo2` reads like a leftover second copy of `AppInfo`, when it is really the backing store that `AppInfo` delegates to.

I'm renaming the object itself rather than folding it into `AppInfo` or sending every caller through `AppInfo`. The facade carries `@get:JvmName` annotations and getter forms that some callers depend on, so merging the two would be a larger change with more risk. A plain rename to `AppInfoHolder` keeps the split between holder and facade and makes it visible in the name. In this file that means the import and each property access, and nothing else.

The same rename has to reach every other reference. That includes `AppInfo`'s delegating getters and its KDoc, plus `DownloadInitTask`, `SparkManager`, `HostContextDependImpl` and `SettingViewModel`. MainApplication, where the holder is set up, probably needs the same edit and still needs a look. A project-wide search for `AppInfo2` should come back empty afterwards, and that includes any Java callers. For a test, a compiled build is the main guard. A small unit check that `UpdateAppCommonContext` returns the same values as the holder for channel, appId, update version code and version name would pin the mapping down.